The widgets test covers the timed refresh loop, bringing news and the weather of the located place, but nothing checks that a connectivity change also makes the app refresh. If a device reconnects and the data stays stale, nobody would know. The test should prove that a network change brings fresh news.

The refresh-loop test places the device in Beijing and fires the time-tick receiver of TimeUpdateService. It builds the service, then checks that the widget texts match the WeatherUpdate data. It never exercises the reaction to the network coming back, which is probably wired through a receiver for ConnectivityManager.CONNECTIVITY_ACTION. I still need to check where that receiver is registered and whether it is live in Robolectric once the service has been created. Rather than add a separate test that has to repeat the location and service setup, I'll extend this one and rename it so the name says a connectivity change refreshes.

To detect a real refetch, I'll clear the news with weather.setNews(null) first and then send the broadcast through app.sendBroadcast. After that I'll wait with StartApp.idleUntil until getNews() is no longer null. Clearing first is what stops stale data from passing the check. The wait is bounded by idleUntil, so a missing receiver should fail the test rather than pass it. ConnectivityManager needs importing for the action constant.